Cheque-related code still names its Cheque objects "beneficiary". This appears in the cheque form's constructor parameter, in the cheque PIN flow and in the response parser's method name. It reads as if the code handled beneficiaries, which misleads anyone maintaining it. The names should say cheque throughout, and behaviour should not change.

ChequeForm's constructor takes a Cheque called beneficiary and reads its cheque number, amount, account number, status and details. ChequePinForm builds a Cheque under the same name. ResponseParser has parseBeneficiary, which returns a Cheque, plus a local of the same name. The misnaming probably comes from code shared with beneficiary handling. It hides what these objects are and invites mix-ups with real beneficiary code. I'm renaming the variables, the parameter and the parser method so they all say cheque.

This is a pure rename, so the logic has to stay exactly as it is. The amount row still appears only when the amount is not the string "0". The status label key is still status plus "cheque". The parser's token order is also untouched, and its doc comment still describes a beneficiary-style layout, which probably deserves a look. Renaming parseBeneficiary means every caller has to be updated. I need to search the project for it. While I'm in these forms I'm also replacing the magic layout flag 3 with Item.LAYOUT_CENTER in the two balance forms. A test should confirm the rendered fields are unchanged.